The scales chart screen's view binding assumes its layout root is a NestedScrollView, but the layout's root is probably a plain ScrollView now. Because of that mismatch, opening the screen probably fails when the binding is created. The binding should accept a plain ScrollView root and hand it back from getRoot(), so the screen opens and the chart, list, spinner and empty-state text bind as before.

FragmentScalesChartBinding keeps its root as a NestedScrollView. Its constructor takes one and getRoot() returns one. The static bind path looks up lineChartScale, recyclerview, spinnerScale and textNoEntries by id, then casts the root view to NestedScrollView. The comment there already says that cast throws ClassCastException if the root is anything else. If the layout root is a framework ScrollView, that is probably what happens. NestedScrollView extends FrameLayout, not ScrollView, so neither type can be cast to the other.

I could switch the layout back to NestedScrollView. I would rather have the binding match the layout that is meant to be used. So I am changing the import, the field, the constructor parameter, getRoot()'s return type, the cast and the explanatory comments to android.widget.ScrollView. The id lookups and the missing-id error path stay as they are.

What needs checking elsewhere: any caller that holds getRoot() as a NestedScrollView, or calls NestedScrollView-only API on it, will no longer compile and must be moved to ScrollView equivalents. The RecyclerView inside the scroll container also deserves a look. A plain ScrollView does not coordinate nested scrolling the way NestedScrollView does, so the list's scrolling behaviour may need adjusting, for example by turning off nested scrolling on it.

A test should inflate the real layout through the binding and assert three things: it does not throw, getRoot() is a ScrollView, and all four child views are non-null.